In the status panel, two fields have names that no longer fit what they hold. The label that shows whatever action status message is passed in is still named as if it only reported file additions. The resize grip in the corner is named as though it were a progress bar. Anyone reading or extending the panel is misled about what each widget does. The names should match the widgets' real roles. Nothing a user sees, and nothing in the panel's public behaviour, should change.

StatusPanel builds four widgets. The first is a TextLabel that setActionStatus writes any message into, held in the field addLabel. Next come labels for the selected count and the total. Last is a SizeGrip held in the field progressBar, placed in the fourth grid cell, "3,0". Neither name matches what the object is. setActionStatus takes any message, not just the result of adding files, and a SizeGrip is a resize handle, not a progress indicator. The misleading names are the whole problem. A reader could easily go looking for progress-update logic that does not exist.

I'll rename addLabel to actionLabel, matching setActionStatus, and progressBar to sizeGrip, matching its type. Both fields are private, so every use is inside this class. That covers the constructor, the setSizingText call, the add calls with their grid positions, the border setup, and setActionStatus. No other file should need to change. I'm leaving the sizing text alone even though it starts with "Add files:". It is only a widest-case sample for sizing the label, and changing it could change the label's width, which goes beyond a rename. The layout cells, gaps and borders stay exactly as they are.

There is nothing new for a test to cover. The useful check is that the panel behaves as before. setActionStatus should still put its message in the first cell. The grip should still sit in the fourth cell, and the sizing and borders should be unchanged. A successful compile confirms that no reference to either old name is left behind.